In the reference list, rows sometimes show the wrong state. Two items with the same display value get merged or animated as if they were one row. A recycled row can keep a click handler from an earlier item, or keep its card and checkbox hidden after it showed a restricted item. Each row should reflect only its own item, so selection and visibility stay correct while scrolling and when the list updates.

The adapter's DIFF_CALLBACK decides row identity in areItemsTheSame by comparing item.displayValue. Two distinct items that share a label are therefore treated as the same row. DiffUtil can then skip or wrongly animate inserts, removals and moves between them. The fix is to compare item.id, which is the real identity, and to correct the doc comment to match. I leave areContentsTheSame alone.

The view holder's bind has two one-sided branches. Click listeners on itemLayout and referenceListItemCheckBox are set only when a condition holds. The restricted branch sets sgvContainer and the checkbox to GONE and restrictedAccessControlView to VISIBLE, but nothing undoes that. Because holders are recycled, a row bound to a selectable or restricted item carries that state over to the next item. I add explicit else branches: clear both listeners with null, and restore VISIBLE, VISIBLE, GONE.

Tests should cover three things. Two items with equal displayValue and different ids must stay separate rows after submitList. A holder first bound to a restricted item and then rebound to a normal one must show the card and checkbox and hide the restricted view. A rebound non-clickable row must not trigger selection when clicked.